When the option to fix the first item in place is turned on, long-press dragging stops working for every item in the list, not just the first. The first item should stay fixed, and every other item should still be reorderable by long press, in grid and linear layouts alike.

Right now isLongPressDragEnabled returns the negation of isFirstDragUnable. Turning that option on therefore disables long-press dragging for the whole list. getMovementFlags never looks at the position at all: grids get all four drag directions, and linear layouts get drag only along their orientation. The option is acting as a global switch when it should be a per-item rule. The per-item place for that rule is getMovementFlags. There I return makeMovementFlags(0, 0) when isFirstDragUnable is set and viewHolder.getAdapterPosition() is 0, and I let isLongPressDragEnabled always return true. The first item then cannot be dragged, and the others are unaffected.

Swipe flags stay 0 in every branch, so swiping is no more possible than before. Other code may also read isFirstDragUnable, for example onMove or a move check that stops items being dropped onto position 0, and it probably needs a look so nothing lands above the fixed item. A test should set isFirstDragUnable and check three things: position 0 gets zero flags, position 1 gets the normal drag flags for grid and for linear layouts, and long-press drag is always enabled.